Calls across the fragments pass null with an explicit cast in front, such as (Bundle) null to AnalyticsTracker.trackEvent, (ArrayList) null to setCatalogNodes, (View) null, (String) null and (Long) null. The casts add noise and make these call sites read as if something special is going on, when it is just "no value". Please drop the redundant casts so the calls read as plain nulls. Nothing should change at runtime: every call must still reach the same method and send the same analytics events and data updates as before.

In the refresh, search and screen-tracking paths, this fragment calls AnalyticsTracker.trackEvent with (Bundle) null as the first argument. In the OrderTracking and CartWidget loops it clears sections with setCatalogNodes((ArrayList) null). The same pattern shows up in the search, item grid, gift card, add-to-cart overlay, filter list, wishlist and checkout gift card fragments. AddToCartOverlayFragment already calls trackEvent(null, "PDV", "Bag Card Clicked", "Home", null) with no casts, so plain nulls at least compile for that arity. The casts look like leftover habit and not something the compiler needs.

The only real risk is overload resolution. A cast on null is sometimes what picks one overload over another. If it is removed where two candidate signatures take unrelated reference types in that position, the call becomes ambiguous and stops compiling. Worse, if one candidate is more specific than the other, the call silently binds to a different method than before. So before I drop each cast I need to check the overloads of trackEvent for each argument count (three, four and five). I also need to check setCatalogNodes, updateSnackbar and setFeaturedStoreUrl. For each, I confirm that a bare null still resolves to the same signature the cast was selecting. If some target turns out to have competing overloads, I keep the cast there and only simplify the others.

I'm not touching anything beyond the casts. The loops, the i - widgetOffset index passed to notifyItemChanged, and the equals calls on getDescription all stay exactly as they are, and the labels and screen names stay untouched. This is a readability change across many files at once, so I want it to be purely mechanical. Other behaviour is out of scope here.

For verification, the build itself is the main check: an ambiguity surfaces as a compile error. Beyond that, a test worth having records the calls into AnalyticsTracker.trackEvent for refresh and search from the home page and from a segment page. It should confirm the same category and action strings arrive, in the same order, as before. It should also confirm that the OrderTracking and CartWidget sections still end up with null catalog nodes and trigger an item change at the same adapter position.